Four tests in StatisticsPageTest open the statistics page's filter drawer with the same three steps. Each one seeds and opens the page, taps the last top-bar button, and waits for "筛选条件". Because the setup is copied into every test, a change to how the drawer opens has to be made in four places, and the tests are harder to read. I want that shared setup written once, with each test doing exactly what it does now.

Right now filterDrawerNarrowsTheListAndResetBringsAllBack, theAmountFieldKeepsTheTypedTextAndBackspaceEmptiesIt, theClearIconOfTheIdAmountAndCountFieldsDropsTheirFilter and aDayPickedWestOfUtcIsThatDay all start with the same three lines. They call seedAndOpen(), tap topBarButtons().last(), and wait with see("筛选条件"). That last step is what makes sure the drawer is really open before anything is typed. The duplication is the whole problem. If the drawer moves, or the button changes position, the copies can drift apart.

I'll pull the three steps into a private helper, openFilters(), with a short doc comment saying it leaves the seeded tickets' page with its filter drawer open. Each test will call it first. The see("筛选条件") check stays inside the helper so every caller still waits for the drawer. I'm choosing a plain helper over a @Before method because other tests in the class probably don't want the drawer open, and the drawer is a different precondition from seedAndOpen() alone. In aDayPickedWestOfUtcIsThatDay the order matters: the drawer opens under the original default zone, and only then does the test switch to America/New_York just before its try block. The helper call will sit before the zone switch, just as the inline steps do now. No other files need to change. The four tests should behave exactly as before, and I'll confirm that by running them.